Click handlers and view models across the app call two shared helpers, one that adds a key/value parameter to beacon data and one that posts a transition event to LiveData. Both live on a class named `m` and are called as `m.w` and `m.z`. At every call site these names say nothing about what happens. The helpers should have descriptive names so the beacon and navigation code is readable and easier to maintain, with behaviour left exactly as it is.

Today the click-dispatch code imports `com.salesforce.marketingcloud.m`. It calls `m.z(data, liveData)` to emit a transition for the visit flow. When `projectCd` is non-null it calls `m.w("nc", projectCd, beaconData)` just before `bkRepository.trackEvent`. The same two calls repeat in the recommend adapter, the gallery view model, the personalize listeners and the detail sub-action view model. They take keys like "hankyo_type", "page_load_id" and "mylist_type", plus several `TransitionData` targets. The single-letter names are the whole problem, because a reader can't tell a beacon parameter from a navigation event. I'm giving the helpers clear names, `addBeaconParam` and `sendTransitionEvent`, under `SharedHelpers` in the same package. I'm not adding local wrappers per file, since the helpers are already shared.

This is a rename and nothing else. Argument order and the keys and values passed stay identical, as does the order of calls. For example, the beacon parameter is still added before `trackEvent` in the `projectCd` branch, whether or not a transition was emitted. The helper class and every caller have to change together, including files I'm not touching here, so I still need a project-wide search for leftover `m.w`/`m.z` or imports of `m`. A test should confirm that the expected beacon keys reach the tracked event and that the LiveData receives the same `TransitionData` as before.